In the notification rules screen, observers stack up. The data observer is tied to the activity, so it outlives the fragment's view. Each delete request also attaches another observer to the send result. Stale callbacks then run again, duplicating list updates or delete handling. Each event should be handled once, by the current screen only.

Right now `mViewModel.getData().observe(getActivity(), ...)` binds the observer to the activity's lifecycle. When the fragment's view is destroyed and recreated, such as on navigating back, the old observer stays alive. It keeps touching `notifyList` and views that no longer belong to the fragment, and a new one is added alongside it. Using `getViewLifecycleOwner()` ties it to the view, so it goes away with the view. That is the standard owner for UI-touching observers in a fragment.

The send-data observer inside the delete handler is registered with `NotifyFragment.this` each time the handler runs, so repeated deletes pile up observers on `getSendData()`. The existing reset to "" limits repeated handling but does not stop the pile-up. Calling `removeObservers(NotifyFragment.this)` just before observing keeps exactly one. A test should trigger two deletes and recreate the view, then check that each result is processed once.